The type carrying the rate id and related navigation data into the rate config screen and the pre-booking navigation helpers is called `RateDetailsArgs`. That name ties it to the rate details screen and hides that several screens share it. It should carry a name that says what it holds, without changing behavior.

Today `rateConfigScreen` takes `params: RateDetailsArgs` alongside `reopenSourceScreen` and `closeScreen`. The same type is also threaded through the pre-booking code: `publishRateId` seeds `rateIdFlow` from `params.rateId`, the `FlightPlanNavigation` and `RateConfigNavigation` classes hold it, and both `NonRestartableComposable` recompose helpers accept it. So the type is really a bundle of navigation parameters used across features, not arguments owned by the details screen. That is why I am giving it a name about navigation rather than keeping one about a single screen.

Since a rename touches every caller at once, I do it as a straight rename in one change. I will not keep a typealias under the old name, because that would let the old naming linger. The rename keeps the type in the `feature.ratedetails` package, and its fields such as `rateId` stay the same. In this file, only the import and the parameter type of `rateConfigScreen` change. I still need to check the declaration itself and any navigation graph or test code that builds the object. No behavior changes, so the existing screen and navigation tests just need to compile and pass with the new type name.